Loading model-list images can hang forever when the server accepts the connection but then stalls while sending data, because only connecting is time-limited. Reads should also give up after a bounded time, and the connection and its stream should be released after every fetch.

In ModelListImageGetTask the HttpURLConnection gets a 10-second connect timeout and no read timeout. So once the connection is open, BitmapFactory.decodeStream can block without limit on a stalled server, and the background task never finishes. The InputStream is also never closed and the connection is never disconnected, so every fetch leaves them open. The other image loaders in the project have the same pattern and get the same treatment, with their own timeout values.

I'll add a 10-second read timeout to match the connect limit. I'll open the stream in try-with-resources and call disconnect in a finally, so cleanup also happens when decoding throws. Caching stays as it is: a null decode result is still stored under the URL. A test should check that a server which stalls mid-body makes the task fail within the read timeout rather than hang, and that the connection is disconnected on both the success path and the exception path.